The password-encrypting helper in com.allaria.common.utils is called `z`. That name tells a reader nothing, and it appears wherever a password is sent: login, register, forgot-password, payment password, wealth send, orders and product purchases. Give it a descriptive name so readers see at once what these calls do.

Right now WealthSendActivity puts the user id, address and amount into the request map. It puts the password under "d" as `z.getRSA(context, pwd)`. The same `z.getRSA` call appears in LoginActivity, RegisterActivity, ForgetPWActivity, both SetPWTActivity classes, WealthSendEdgDialogActivity, ProductConfirmActivity, OrderDetailActivity and StoreProductListFragment. Several of those files have comments that name `z.getRSA` directly. A bare `z` hides the fact that this is the RSA step every password goes through. Renaming the class to `RSAUtils` in the common utils package fixes that. I'm keeping the method name `getRSA` and its (context, string) signature, so each call site changes only its import and qualifier. Wrapping `z` in a new class would just leave two names for the same thing.

Every importer has to move together, or the build breaks. That includes files beyond the ones I've listed, and the comments that mention `z.getRSA`. I still need to check that nothing else refers to `z`, such as reflection or keep rules, and probably the utility's own tests too. Behaviour should not change. A test should confirm the request parameters are still built from `RSAUtils.getRSA` output, never from the raw password.